The slider cache still decides whether the user is signed in through the old account manager on the app component. The rest of the app is moving to a single account check based on whether a device token exists. Slider placements and link types should follow that same check, so signed-in users see Club sliders and cashback/subscribe links consistently with other screens.

Right now getSlidersForDisplay asks getAppComponent().getAccountManager().isSignedIn() twice. The first call picks the allowed placements: Advertising plus Club when signed in, otherwise Advertising alone. The second call picks the allowed link types. When signed in these add Cashbacks, Cashback, Subscribe and NoAction to Leaflets, Leaflet and Url. Other call sites are being moved off isConnected and isLoggedIn onto accountService().hasDeviceToken(). These include Cashback.isEligible, JsonHttpClient's token header and retry, BaseNetworkActivity's connectivity receiver, and the image queues. If this class keeps isSignedIn, it may disagree with the rest of the app about who is signed in. It may also break if the account manager accessor is removed.

I'll swap both conditions to hasDeviceToken() and leave the lists untouched, so only the source of the signed-in state changes. I could compute the check once into a local, but keeping the two calls mirrors the existing shape and keeps the edit minimal. A test should pin down both outcomes. With a device token, Club placement and the cashback/subscribe link types are allowed. Without one, only Advertising placement and the non-cashback link list remain.